TopicSettingsActivity still reads the user's profile type through the getter-style call `getProfileType()`. Elsewhere the code now reads it as a Kotlin property, `profileType`. This screen should use the same idiomatic access so it keeps compiling and stays consistent as the user model is cleaned up.

TopicSettingsActivity checks whether the current account's user is a guardian in two places. The first is in setup, where the stored chat options decide whether the messaging switch may start on. The second is inside the messagingSwitch listener, where a guardian's toggle calls viewModel.changeUserOption with two flags. Both places call `user?.getProfileType()`. Other code such as EventFragment, PollAdapter and AlbumActivity now reads `profileType` and `currentChild` as properties. That suggests the user model exposes these as properties, and the explicit getter may no longer exist. I still need to check the model to confirm.

The fix is to replace both calls with `user?.profileType`. The safe-call already handles a null user, and both comparisons keep their current operators, `==` in setup and `===` in the listener. Since ProfileType is probably an enum, identity and equality give the same result. A test should pin down that a guardian still gets the guardian-specific switch behaviour and a non-guardian does not.